When I pick an image from "Read text from image" in the action-items import, the app leaves the import and opens the image-recognition screen. The picked image should stay in "Import action items" to be read for action items. The draft's text should also start empty, not hold a value that isn't draft text.

ImportTask takes a parameter called title and, when the image is loaded, writes title ?: "" into the draft's text. The value that arrives through importUri's title argument is probably the key of the account the caller started the import for, not a text for the draft. So an account key can end up as the draft's text. The draft is already filed under SessionKeys.ownerKey(session), so that value has no business in text. I am renaming the parameter to ownerKey, in both ImportTask and importUri, so the name says what it carries, and setting text to "" every time. I am leaving ownerKey on the state taken from the session, as the doc comment will say. Every caller that passes title by name has to move to ownerKey, and those call sites still need a look.

The flow change comes from the share mode. SettingsHandle reads it from the calendar store's "share_mode" record, so an image picked in the "actions" flow is not treated as an actions import. I am building SettingsHandle from the AccountRepository instead and reading the current AppState flow through it. This means AccountRepository's constructor has to pass this. A Robolectric test should open the "actions" flow and pick a PNG through "Read text from image". It should then check that "Import action items" is still on screen and that "Recognise image" is not.